The parcelables in this module do not open and close their outer and per-field headers the same way. Some use one pair of helper calls and others use a differently named pair. StringListParcelable should use the same header start and end helpers as the other parcelables so every class follows one convention. The layout written to the parcel must stay the same.

StringListParcelable.writeToParcel opens an outer header with id 20293 through ParcelWriter.writeHeaderStart. If the strings list is non-null, it opens a nested header for field 1, writes the list with parcel.writeStringList and closes that header. It then writes field 2 with ParcelWriter.writeStringField and closes the outer header with the saved position. Other parcelables, such as ParcelableIntentResult, ThreeStringParcelable and LocationRequestInternal, are moving their header start and end calls onto UbkUtil.writeHeaderStart and UbkUtil.writeHeaderEnd. LocationRequestInternal also drops its beginObjectHeader and finishObjectHeader names. This class should match them.

I only swap the four header start and end calls. writeStringField stays on ParcelWriter, just as the field writers do in the other classes. The positions must still pair correctly: pos1 closes the nested header, p0 closes the outer one, and field 1 is still left out when the list is null. I still need to check that UbkUtil's header helpers write the same bytes as the old ones. A test should round-trip the object with a null list and with a non-null list and confirm the reader recovers both fields.